Array#join on nested arrays keeps its own private record of which arrays are in progress, apart from the runtime's inspect guard. It should follow 1.8: one shared recursion guard, nested arrays joined through their own join (taint included), `[...]` for self-reference.

Today join builds an identity set and walks nested arrays inline through joinInto, writing `[...]` when it meets an array already in that set. That set is local to one join call. The runtime already tracks arrays being inspected per thread, so the two guards never see each other: an array that is mid-inspect and gets joined from inside that inspect is probably walked again rather than shown as `[...]`. Walking inline also means a nested array's own taint flag is never consulted; only the strings inside it count.

I plan to drop the private set and have join recurse by calling inner.join for each nested array. Before doing so it marks the outer array with runtime.beginInspect and unmarks it in a finally block only if it did the marking. `[...]` comes back when the inner array is the array itself or is already marked. That needs a small isInspecting query on the runtime. Separator taint is still folded in. The test should pin a self-containing array joined with a separator, giving `1-a-[...]`, next to the existing `p` output.